Several Swing test classes carry their own private copies of the same helpers. One finds a component by name inside a container. Another starts a background thread that waits for a dialog and clicks the button with a given label. The index-of-declarations test and the update test each hold identical copies, and the PDF printing test has its own waiting and clicking code. These copies drift apart and have to be fixed separately. I want one shared set of Swing test helpers used by all of these tests, with behaviour unchanged and nothing duplicated.

Today APPIndiceDeclaracionesTest defines a private recursive buscar(Container, String). It walks getComponents() depth-first and returns the first component whose getName() equals the given name. The test uses it to reach the "tablaDeclaraciones" table and the "nombreDeclaracion" text field of a JPanelIndiceDeclaraciones built inside invokeAndWait. The test also has a private responder(String), which starts a thread that polls up to 100 times, sleeping 100 ms between tries. On each pass it looks through Window.getWindows() for a showing JDialog that contains an AbstractButton with exactly that text, then clicks it with SwingUtilities.invokeLater. A recursive buscarBoton does the button search. APPActualizacionTest carries a character-for-character copy of responder and buscarBoton, differing only in the Javadoc wording.

The project already has a shared test utility, DFPrueba in com.selbezo.irpf2010.df. It offers enSwing, esperarVentana and a class-based buscar, and Pdf100ImpresionTest is moving to those. The natural home for the name-based search and the background responder is DFPrueba as well. I make sure it provides buscar(Container, String) next to the class-based overload, plus a static responder(String) that returns the started Thread. Then every caller here becomes DFPrueba.buscar and DFPrueba.responder. The now-unused java.awt imports (Component, Container, Window) and javax.swing imports (AbstractButton, JDialog) go away. JTable, JTextField and SwingUtilities stay because the remaining code still uses them.

I could instead build responder on DFPrueba's waiting helpers, such as esperarEnDialogo with AbstractButton. That doesn't fit. It matches by class rather than by button text, and it blocks the calling thread. Here the dialog is modal and appears inside the call under test, for example indice(...).aceptar() or despierta(...). So the clicker has to be running on another thread before that call starts. Keeping responder as a fire-and-forget thread that the test joins afterwards preserves the current choreography exactly.

The shared versions need to keep the same semantics the tests rely on. The name search must still return the first match depth-first and null when nothing matches; the casts to JTable and JTextField assume a hit. The responder must keep matching button text exactly, so that the literal "Sí" with its accent and "Aceptar" still find the localized JOptionPane buttons. It must also keep returning quietly when interrupted or when it gives up, rather than throwing from a background thread. The callers join with 5000 ms while the polling can last longer, so if a dialog never appears the thread may outlive the join. That is unchanged. I don't alter the timings, because the update test depends on the same loop.

APPActualizacionTest needs the same treatment: import DFPrueba, call DFPrueba.responder("No"), and delete its private responder and buscarBoton along with their imports. Pdf100ImpresionTest swaps its local esperar, aceptar, pulsar, buscar and contestarMensaje for the DFPrueba equivalents. The package has to be visible from all three test classes, which it probably is, since the imports resolve from the same test tree.

No new test is needed. The existing cases are the check. Renaming onto an existing key must still raise a message that gets accepted and must leave both declarations in place. Deleting must ask for confirmation, get "Sí", and remove the declaration. The silent update check must still offer the published version and be answered "No". If the shared helpers behave like the old copies, these pass unchanged; any drift in the search or click logic would show up as a hang or a failed assertion there.